When `FragmentHost.onError` receives an `IOException`, it starts the follow-up playback error task through `app.coroutines.ScopeLauncher`. That helper sits apart from the shared coroutine launch builder the rest of the code uses. I want this error path to start its task the standard way, so launching stays consistent and easier to trace.

Right now `onError` does two things. It forwards the error to the `TimeshiftRecorder` held in `extra`. It then casts `holder` to `PlaybackController` and launches a `SuspendTaskRunner` built from the controller, `this.level` and the error. The launch runs in `playbackController.scope` through `ScopeLauncher.launch`, with two nulls and a trailing 3. The 3 is probably a default-argument mask, so context and start mode fall back to defaults. Nothing about the behaviour is wrong. The issue is that the launch goes through a separate helper instead of the common builder.

The simplest fix is to call `BuildersKt.launch` with exactly the same arguments. First I need to confirm that its parameter order and mask meaning match, so the defaults stay the same. Another option is to keep `ScopeLauncher` as a thin wrapper that delegates to the builder, but that only keeps an extra layer around. Other callers of `ScopeLauncher` still need a look before it can go. This belongs with the wider renaming elsewhere, such as the buffering status objects. A test should check two things: the recorder's `onError` still runs first, and exactly one task is launched on the controller's scope, carrying the same level and error.